The photo picker base activity is tied to a set of thin in-house wrappers: a navigation widget initialiser, free helper functions for attaching the gallery and building its listener, a crash reporter, a disposable bag, and worker/UI scheduler holders. The project is moving off those wrappers, so this activity must use the libraries the rest of the code now relies on: RxJava directly, Material's dynamic colours, the error reporting module and the gallery launcher. Picking from camera or gallery, the purchase check, deep links and update-error reporting must keep working exactly as they do today.

PhotoActivity currently holds its subscriptions in a DisposableBag. It runs the kasa.isItemPurchased check on WorkerSchedulers.io() and delivers it on UiSchedulers.mainThread(). It reports failures through CrashReporter.reportError at four points: when creating the camera file fails, when cameraFilePath is null in the two activity-result branches, and in onUpdateError. It calls NavigationWidget.initializeActivity before super.onCreate. It attaches the gallery with the top-level attachGalleryFragment and rewires it on restore with createGalleryListener. Those dependencies are going away, so every call site here has to move to a replacement that still exists.

Most of the swaps are direct. DisposableBag becomes CompositeDisposable, and the scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). I would rather depend on RxJava itself than keep a local alias layer: the new imaging.ImageLoader already uses those same RxJava types and ErrorReporter, so the activity and the loader stay consistent. Each CrashReporter.reportError call becomes ErrorReporter.reportError with the same argument. I keep the Throwable("fileForCamera is null") messages as they are, so reports stay comparable. The gallery helpers move onto GalleryLauncher: openGallery for the initial attach and createGalleryListener for the restore path, with the same container id and the same listener argument.

NavigationWidget.initializeActivity is the least clear one, because I can't say from here what it set up. What this activity needs is theming applied before super.onCreate, so I replace it with DynamicColors.applyToActivityIfAvailable(this) in the same spot. That call does nothing on devices without dynamic colour support, so older devices keep their existing theme. I should check that nothing else relied on side effects of the old initialiser, such as the home page view expecting something it registered.

Several APIs that this activity calls have changed shape. PickerOptionsDialog now takes a PickerOptionsDialogListener, so the anonymous object has to implement that interface; its onCameraClick override stays the same. PhotoEditorTabConfig exposes createDefaultConfig() instead of a default property. Subclasses that override getDefaultTabConfig are unaffected, but the base implementation must call the factory. HomePageView's deep link hook is now a deepLinkListener property, so I assign the lambda that forwards to handleDeepLink. I also need to confirm that ui.ext.disposeIfNeeded and anything else that touches disposables accepts a CompositeDisposable. This is probably fine if it works on Disposable, but it needs a look.

The edge cases are the threading and lifecycle ones. The purchase observable must still subscribe off the main thread and call setSubscribed on the main thread, including the isWithinTempProWindow branch. The composite must still be cleared wherever the bag used to be, so the subscription does not outlive the activity. The restore path only rewires the listener when galleryFragment is non-null and after hiding it with commitAllowingStateLoss, and that ordering stays. The null-cameraFilePath branches must still report the error and then try to show the toast inside the existing try.

For tests, I'd pin down four things. The activity starts with dynamic colours applied or skipped without crashing. Opening the gallery attaches a fragment in pixlab_gallery_fragment_container and passes the blur, scrapbook and shape flags through. After recreation the hidden gallery fragment has a working listener again. A camera result with a missing file path produces an ErrorReporter report and the no-camera toast. A deep link received through the home page view should reach handleDeepLink, and the subscription state should update on the main thread after the purchase check emits.